The template destination entity no longer carries working hours and has cell ids in their place. The mapper that builds this entity from the model still fills and documents a working-hours field, so it no longer matches the entity and must follow the new shape.

Today TemplateDestinationEntityMapper copies id, addressName, radius, location and antiSector from the TemplateDestinationModel. It always passes an empty list for workingHours, and its comment warns that an entity sent through TemplateDestinationModelMapper and back loses its working hours. With the entity's constructor now taking cellIds rather than workingHours, the named argument no longer fits. The fix is to pass cellIds = listOf() and reword the comment so it names the field that is actually dropped, cell ids. The other fields stay as they are.

Filling cellIds from the message would be better. But I still need to check whether TemplateDestinationModel has anything matching. It probably does not, since working hours were never read from it either. That means the round-trip loss the comment describes is still there and needs its own follow-up. Other users of the entity's old workingHours field, including TemplateDestinationModelMapper, still need a look. A test should check that the copied fields survive mapping and that cellIds comes out empty.